Metric keys built from tags can collide: tags are concatenated with no separators, so different tag maps, such as {a=1b} versus {a1=b}, produce the same key string. Each distinct tag map should serialize to a distinct key, so unrelated metrics are not merged.

Right now the tag serializer walks the map in iteration order and appends each key and then its value straight onto a StringBuilder. Nothing marks where one part ends and the next starts. So {a=1b} and {a1=b} both become "a1b", and serializeKey then gives the same key for two different tag sets. I could add a delimiter character, but tag keys or values might contain that character too, and then I would need escaping. Putting each part's length and a colon before it makes parsing unambiguous whatever characters the tags hold. I also want to handle null keys and values without a NullPointerException, so I wrap them in String.valueOf. That does mean a null and the literal string "null" serialize the same way.

The Javadoc example for serializeKey changes: {a=1} now gives "cpu@1:a1:1@" plus the type. A null tags map still leaves the middle empty. Every key format changes, so any stored keys, or tests that assert the old strings, probably need a look. A test should check that {a=1b} and {a1=b} produce different keys, that the documented example holds, and that a null value does not throw.